The transition types carry misleading JSON names: the listener interface is called JsonWriter2, its one call is write, and transitions are WriteValue. The callback ChartHelpers uses to notify a transition listener is likewise presented as a JSON value writer. Code reading and navigation suffer. These types should have names and signatures that say what they actually are: a transition, its end listener, and the notification hook.

Today ChartHelpers implements ValueWriter, and its writeValue(JsonWriter2 out, WriteValue value) just calls out.write(value). Judging from the docs on the other types, JsonWriter2 is really the transition listener with a single end callback, and WriteValue is the abstract transition that TransitionSet extends and whose dispatchEnd walks over its listeners. The JSON naming is wrong, not the behaviour. So I rename to TransitionListener.onTransitionEnd and ViewTransition. ChartHelpers then implements a notification interface, TransitionNotification.notifyListener(listener, transition), whose body forwards to onTransitionEnd and does nothing else.

This rename touches a lot of code. SequenceListener, TransitionSet's casts and addTransition, CapturedValues.targetTransitions, the listener list, addListener, clone and dispatchEnd all have to follow. Any other implementers of ValueWriter or callers of writeValue still need a look so nothing is left on the old names. A test should check that notifyListener on ChartHelpers calls the given listener's onTransitionEnd once with the same transition, and that dispatchEnd still reaches listeners in the order they were added.